The city bar's location lookup builds a fresh Geocoder on every pin tap, so tests cannot control which city comes back. We want one geocoder per bar, created up front, so a test can give it a known address and check the city shown and the list reloaded.

Right now, when the pin is tapped and fine location permission is granted, requestLocation takes the last known GPS location from LocationManager. It then creates a new Geocoder(activity) inline, reverse-geocodes to one address, puts its locality in tvVille and calls activity.myListViewRadio.reload(ville). Because the Geocoder only exists inside that call, a Robolectric test has nothing to reach and prime before the tap. Robolectric probably shadows Geocoder per instance, so a throwaway instance can't be fed a result ahead of time.

So I'll create the Geocoder once in the constructor and keep it in a final field, and have requestLocation use it. The lookup behaves the same, and a test can get the instance (probably by reflection, since nothing exposes it) and set the address it returns. I'm not changing anything else: a null last location or an empty address list is handled exactly as before. The test should grant ACCESS_FINE_LOCATION, set a GPS last known location, and prime the geocoder with an address whose locality is known. It should then click iv_pin and check that tv_text shows that city and that the radio list reloads for it.